The activities cast every findViewById result explicitly, for example (TextView) dialogView.findViewById(...). The casts are redundant, add noise, and produce lint warnings about unnecessary casts. This includes the delete-confirmation bottom sheet in AirSettingActivity. Remove them so the view lookups read cleanly. Behaviour must not change.

In deleBottomDialog, AirSettingActivity inflates delebuttomlayout and looks up the title, tv_item1 and tv_item2 views with explicit (TextView) casts. The compile SDK probably has the generic form of findViewById, which infers its return type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in SettingActivity, FanSettingActivity, HomeActivity, TvTestKeyControlActivity, FanPowerTestActivity and AddTvRedmoteActivity. I am cleaning them all up in one pass so the style stays consistent, and other activities may need the same treatment.

I keep the declared TextView types and drop only the casts. I don't switch these lookups to ButterKnife bindings, even though some activities already use ButterKnife. Views inside an inflated dialog layout don't fit the activity-level binding, so that would be a larger change with its own risk. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. Compiling and opening the delete dialog once to confirm the title text and both buttons still work is enough.